The Javadoc comments on the exam home tests start with short labels such as "B1:", "B2:", "B3, A15:" and "B11:", and the class comment opens with "B1-B3, B11:". These codes point to an outside numbering that a reader of the test code cannot look up. They add noise, and they go stale as that numbering drifts. The comments should describe only what each test checks, in plain words, with the labels gone. This should be consistent across the test suite, so other test files carrying the same kind of labels need the same cleanup.

The ExamHomeTest class and several of its test methods carry Javadoc that begins with a code prefix. The class has "B1-B3, B11:". examHomeShowsTheUsersExamCard and latestItemWithAPictureAndNoColorShows are marked "B1:". preparationTabFiltersTheCourses is "B2:". The Mine tab logout test is "B3, A15:", and the older exam home test is "B11:". After each prefix comes an ordinary lowercase sentence. The prefixes refer to a numbering that lives outside the code, so they tell a reader nothing and drift out of sync without anyone noticing.

I could map each code to a descriptive phrase, or keep it in some other form such as a tag. I'd rather just delete the prefix and capitalise the first word of what remains, since that text already describes the behaviour well. Section names and test method names already identify the tests, so nothing else is needed. Nothing else in the comments changes. In the multi-line comments on the logout and older-home tests, only the opening line changes; the wrapped continuation lines stay as they are.

The rest is mechanical. I need to catch every prefix form, including combined ones like "B3, A15:" and ranges like "B1-B3, B11:". I should also grep the sibling test classes that probably extend SignUpTestBase for the same pattern, since the task covers the whole suite and the cleanup belongs in one pass. Test behaviour does not change at all. The only check is that the suite still compiles and runs the same, and that a search for the label pattern in test comments comes back empty.